Our test harness's wait-until helper crashes a test when the check it is polling throws, for example while a screen is being rebuilt on the event thread and a list is caught between a delete and an append. A check that throws should count as "not ready yet" and keep waiting until the timeout, so tests stop failing intermittently.

Right now `Harness.until` loops on `check.ok()` until it returns true, and fails with "timed out waiting for ..." once the 20000 ms deadline passes. If the check throws, the exception leaves the loop and the test dies at once. Checks read UI state that the event thread may be rebuilding at that moment. A list that has been cleared but not yet refilled can make an index or lookup throw a RuntimeException, so the failure depends on timing and not on the code under test.

I'll route the poll through a small static `ok(Check)` wrapper that returns false when a RuntimeException is thrown. Catching inside the loop would do the same job, but a named helper keeps the loop readable and other polling sites could probably reuse it. I'm catching only RuntimeException, not Throwable, so assertion errors and other Errors still show up. The cost is that a check that throws every time now ends in the timeout message and not its own exception, which I accept. A test should confirm that a check which throws for a while and then returns true lets `until` complete normally.